After a restart, the news feed test checks the visited authors by looking for "Omar Haddad" and the absence of "Ines Costa" anywhere on the home screen. It should instead check that the "Recently visited" section itself lists Omar but not Ines, so the assertion stays meaningful when these names also appear elsewhere.

Right now the test posts a getOtherMemberIntro call for member 1407 and restarts the app. It then waits until the follow feed title "City opens new riverside park" appears and `shows(home, "Omar Haddad")` is true. After that it asserts `shows(home, "Ines Costa")` is false. Both checks look at the whole home screen. Omar's name could appear somewhere else, such as a byline or the recommend feed, so the wait can pass before the visited authors call has landed. Ines's name could also turn up elsewhere for reasons that have nothing to do with the visited list.

I'll wait until "Recently visited" shows up. Then I'll take that row with `rowOf(home, "Recently visited")`, collect its strings with `TestApp.texts`, and assert the list contains Omar and not Ines. Both helpers probably already exist, but I still need to check what `rowOf` returns, and I need to import `List` and `assertTrue` if they aren't imported yet. The rest of the test, including the "Night market returns this weekend" check, stays as it is.